The pause screen has no way to show the in-app offer chosen for the pause offer campaigns. The presenter that decides which in-app campaign to show cannot hand that offer to the pause screen. It also reaches for controller members, such as the sound player and the ads check, under names the controller does not expose. The wanted outcome is that the presenter can use those collaborators and publish the pause screen's in-app offer as PromoData. The pause screen can then render it next to the rewarded offer.

Right now InAppScreenController keeps trackCampaignsInteractor, adsInteractor, purchaseInappInteractor and soundEffectPlayer private. InAppScreenPresenter works through the controller, but it calls controller.soundPlayer, controller.adsManager and a few other names that do not line up with what the controller declares. For pause offers, the controller only has promoCampaignEvent, which carries a PromoCampaign. The presenter still imports PauseDialogState instead of the PromoData type the pause screen consumes. So no channel carries the pause screen's in-app offer, and the presenter probably cannot reach the collaborators it needs.

I'll drop private from the four collaborators the presenter uses directly. I'll point the presenter at the controller's real names: soundEffectPlayer.play(SoundEffect.PopupOffer) for the tool-last-used events, and adsInteractor.isAdsEnabled() for the no-ads filter. I'd rather widen these few properties than add wrapper methods on the controller. The presenter already reads public members like appAnalytics, gdpr and dialogObserver. Other collaborators, such as appEventsRepository, shopRepository and waitPriceHelper, stay private. For the offer itself I'll add inAppPromoSectionData, a SingleLiveEvent<PromoData>, next to promoCampaignEvent. CampaignViewModel gets a matching rewardPromoSectionData, so the pause screen reads both offers as the same type. promoCampaignEvent can't carry this, because its payload is a different type.

A SingleLiveEvent delivers once. The pause screen has to be observing before the presenter posts, or the offer is lost. I still need to check where the pause screen subscribes. A test should check three things. First, a pause offer campaign posts one PromoData to inAppPromoSectionData. Second, the popup sound still plays for the HINT, UNDO, BOMB and SWAP last-used events. Third, with ads off, the shop list drops in-app, rewarded and bonus products whose reward has no-ads, and keeps subscriptions.